In `updateProductName`, the method copies its `oldName` and `newName` parameters into the locals `oname` and `nName` so the anonymous listeners can use them. The listeners then use these copies instead of the parameters. This is a small readability cleanup: the listeners should refer directly to `oldName` and `newName`, and renaming inventories and sales must behave exactly as it does today.

Right now `updateProductName` takes `oldName` and `newName` and immediately copies them into `final` locals, `oname` and `nName`. It does this only so the anonymous `ValueEventListener` callbacks can capture them. Inside the inventory and sale loops, each record's `name` is set to `nName`. Its transaction is deleted by `pushId` and then re-stored. After that, the old node is removed with `child(oname).removeValue()`. The listener lookups already use `oldName` directly, so the method reads the same value under two names, which is confusing for no benefit.

I'll mark the parameters `final` in the signature, drop the two locals, and use `oldName`/`newName` inside the callbacks. Effectively-final capture would probably also work, but an explicit `final` keeps this valid on older Java source levels and makes it clear the values are captured. Behaviour doesn't change. The same strings are read, and the old node is still removed only after every child is re-stored. Nothing outside the method depends on those locals. A test worth having renames a product that has both inventories and sales. It should check that each record ends up under the new name with a new pushId, and that the old inventory and sale nodes are gone.